The download service no longer builds against the shared classes it depends on. The token provider's settings for wifi-only downloading and internal storage, the library book's licence, the catalog item's publish time, the shared error handler and the storage listener registry are now reached under different names and forms. Nothing about downloading should change. Downloads are still held back off wifi when the wifi-only setting is on. Unlicensed library books are still skipped. The storage listener is still registered on create and removed on destroy. The service just needs to compile and keep behaving exactly as it does now.

The service reads a few things from its collaborators. `canDownloadNow` asks the token provider whether downloads are wifi-only and combines that with `NetworkUtils.isOnWifi()`. The queue loop treats a `MyLibraryBook` as unlicensed when its licence is null. `refreshDownloads` starts every download only when forced and when either internal storage is chosen or external storage is both readable and writable. Otherwise it stops them all. The book lookup matches catalog items by publish time against `request.bookId`. `onCreate` and `onDestroy` add and remove a listener in the `StorageUtils` registry and wire an error handler into the library-changed subscription.

The service fails to build because those members now go by other names. The token provider exposes `isDataAccessWifi()` and `isUseInternalMemory()`. The licence is read through `getLicense()`. The error handler constant is `LogErrorHandler.LOG_ERROR_HANDLER`. The storage registry is `StorageUtils.listeners`. `getPublishTime()` probably returns a primitive long now, so calling `.longValue()` on it no longer compiles. Related code follows the same pattern, for example the analytics tracker's error entry point and the library item's id field used elsewhere.

I am only pointing each use at the member that now exists. I am not adding adapter methods under the old names. That would leave two names for one setting and invite drift. Each new accessor has to mean the same thing as the old one. The wifi-only flag must stay negated and ORed with `isOnWifi()`. The storage choice must stay ORed with the external readable-and-writable check, and the grouping of `&&` inside `||` must not change. For the publish-time match, comparing a primitive long with `==` against `bookId` keeps the numeric equality the old unboxing gave. If the accessor still returned a boxed Long, `==` against a primitive would unbox and compare values the same way, so the lookup holds either way. A null publish time would still fail on unboxing, as before.

The storage listener add in `onCreate` and remove in `onDestroy` must both use the same registry. If only one were updated, the service would leave its receiver registered after it dies. The other files touching the tracker and the library id need the same renaming treatment. Any remaining callers of the old names across the project still need a look before the build is clean.

A test should pin down `canDownloadNow` for all four combinations of the wifi-only setting and wifi state. It should check that `refreshDownloads(true)` starts downloads when internal memory is chosen, or when external storage is both readable and writable, and stops them otherwise. It should check that `refreshDownloads(false)` always stops them. It should also show that an unlicensed library book is skipped, that the book lookup still finds the item whose publish time equals the request id, and that the storage listener count returns to its starting value after create followed by destroy.